When I edit the contract period list from the trading screen, untick a period and save, the choice does not stick. The period still shows after saving and when the list is reopened. Hiding a contract period should work the same way hiding an energy unit does.

The save routine walks `_conversions` group by group and writes a `visible` boolean for each conversion to the "ConversionPreferences" shared preferences. The key is group, short name and id. For the contract list (`_conversionType == 4`), the periods live in `_app.contractConversions` rather than in `_conversions`, and `populateList` reads them from there. So the checkbox toggles the `visible` flag on `ContractConversion` objects the save loop never visits, and nothing about them gets persisted.

I could copy the contract periods into `_conversions`, but that would change how the list is built and shown. It is simpler to branch in the save. When the type is 4, I iterate `_app.contractConversions.getConversions()` and write the same key shape. Otherwise I keep the existing nested loop. The code that later reads contract visibility probably needs a look to confirm it uses that key format. A test should hide one period, save, and assert it is gone both from the current list and from a freshly opened period list.